The navigation drawer has no entry for the Alun-alun community area and no way to post an article. Users cannot reach either feature from the side menu. Both should appear in the drawer, listed after "Pray" and before "Karaoke", each with its own icon.

The drawer is filled by a run of drawerAdapter.add calls, one SampleItem per entry: a label, a drawable and a trailing 0. The run goes "Renungan Hari Ini", "Video", "Pray", then "Karaoke", "Radio", "Memo". To get the new entries into the menu I add two more SampleItems in that run, "Alun-alun" with ic_alunalun and "Posting Artikel" with ic_add_topik, placed after "Pray". I follow the existing pattern and pass 0 as the last argument like the neighbouring items do.

Adding the items only puts them in the menu. The catch is that inserting in the middle moves every later entry down two places. If the click handler picks the destination by position, a tap on Karaoke, Radio or Memo would now open the wrong screen. I still need to check that handler. It must send the two new positions to their screens and account for the shifted ones. The two drawables and the target activities also have to exist. A test should tap each drawer row and check which screen opens, with extra attention on the entries after "Pray".